The request base class and its JSON subclass take a constructor map called "header" and store it in a field named headers, but the map is only ever sent as request parameters and never as HTTP headers. Callers are misled into passing headers there. The names should say what the map is actually for.

Today ResponseRequest keeps the constructor's "header" map in a field called headers and returns it only from getParams. Volley turns that map into the request body for POST and PUT, so it is parameters, not HTTP headers. A comment in the constructor admits this, but the public signature still says "header", and JsonRequest repeats the same name. Someone reading either signature would reasonably put auth or content headers there and find they are sent as body parameters instead.

I could override getHeaders to make the name true, but that would change what goes over the wire for every current caller. Renaming is the honest fix. I'll rename the field and the constructor argument to params, drop the comment that becomes redundant, and update JsonRequest's constructor argument and its super call. Behaviour is unchanged, since getParams still returns the same map. Other subclasses and callers probably pass the map by position, so they need only a quick look. A test should check that the map passed in comes back from getParams.